Several wizard and dialog classes still carry redundant casts: `(int)` on `getTraceCount()` results, `(double)` on a value that is already a double, and element casts on generic collection lookups. They add noise and compiler warnings. Remove them without changing behaviour.

In the SEG-Y dictionary file-name page, the trace scan takes `Math.min((int) file.getTraceCount(), this.maxTracesPerFile)` and computes `endTrace` as `(int) file.getTraceCount() - 1`. The sibling Echos page and the project table code in other files use the same cast. Dropping it only compiles if `getTraceCount()` returns an int. I'd confirm that return type first, and also check that it is not changing in this same effort. If it were a long, removing the cast would turn `Math.min` into the long overload and break the int assignment.

Assuming it is an int, the loop bounds, block sizes and the 100000 conflict cap keep the same values, so I expect no change in behaviour. The other edits are the same cleanup: drop `(double)` where `value` already has that type, and drop the `Sample` and `EnsembleCollection.Entry` casts where the collections are generic. A build with no new errors and the existing wizard scans giving the same results is enough to verify it.